Two test classes, the touch-play test and the interrupt test, each carry the same eight-step keypress sequence that starts an endless-mode run from the main menu. If the menu flow changes, both copies must be fixed in lockstep. Tests should get into an endless run through one shared path.

Today regionsJumpAndTheIconPauses and c_aRunInPlayComesBackInItsPauseMenu each set GameState.savedProgress to 1 so mode 1 unlocks. Each then presses SOFT_RIGHT, waits for scene 5, presses RIGHT and SOFT_RIGHT, waits for scene 12, presses SOFT_LEFT, and finally waits until the current screen is 2, screenId is 4 and nothing is loading. Both copies even share the same comment. I'm moving that sequence into a static helper on the Phone test utility, beside startToMenu and waitForScene. I'm keeping the existing comment as its doc and leaving the precondition as it is: you must already be on the main menu.

I'm not building a general "start mode N" helper because only endless is needed so far. Behaviour should stay identical: the same key order, the same savedProgress side effect and the same final wait. That keeps both tests asserting what they did before. In the touch test, Phone.play() and the region wait still follow directly after the call. Any other test that repeats this sequence probably deserves a look as well.